Tapping a video download link (file type V) on a web page saves the file but then fails to open it. The view intent points at the download folder rather than the saved file. Users should see the downloaded video open in a player, as other downloaded file types do.

In FileViewBase, case 3 handles video. It builds the view Uri from new File(filePath) alone, so the intent's data is the download directory and not the file that was just written. The other cases probably combine the path and the name correctly, but I'll check. The fix is to build the Uri from new File(filePath, fileName) and keep the "video/mp4" type. While I'm in this class, I'll also wrap the FileOutputStream write in try/finally so the stream closes even when the write throws. I'll also correct the html MIME mapping, which returns "application/vnd.ms-powerpoint", to "text/html".

The test in WebPagesTest opens page 1030. It sends the action URL with TZTFILETYPE=V through the WebView client and lets the download finish. It then checks that the next started activity has type "video/mp4" and that its data path is an existing file, not a directory. Served guide.txt is enough, because only the type flag decides the branch.